The teacher change-list presenter, and the other leave-related presenters, drive their network calls through unclear one-letter names (a, c and the rx type j). This makes the request chains hard to read, review or extend. They should read as ordinary RxJava usage, and the requests and callbacks should behave exactly as they do today.

Today `loadList` builds the `Lesson` API call `getChangeList(page, null, null, confirmed, type)`, passes `RetrofitClient.preHandle()` to `.a(...)`, and hands an anonymous `j<TeacherLeaveApplyBean>` with `onCompleted` and the other callbacks to `.c(...)`. `confirmApply` logs the "确认知晓" analytics event and follows the same pattern with `j<BaseBean>`. Going by how they are used, `.a` applies the shared pre-handling transformer, `.c` subscribes, and `j` is the subscriber type. So I am replacing them with `compose`, `subscribe` and `rx.Subscriber`, and changing the import to match. The callback bodies, the request arguments and the analytics call stay as they are. I am not adding a helper that wraps the chain, because the goal is readability with no change to behaviour.

The same pattern appears in `LeaveInCoursePresenter` and `LeaveMainPresenter`, which need the same treatment, and probably in other presenters too. I still need to check that `preHandle()` returns a type that `compose` accepts for each bean type. The main check is that the project compiles. Beyond that, a test should confirm that `loadList` still forwards `page`, `confirmed` and `type`, and that `confirmApply` still logs its event before sending `applyId`.